Each page of the menu pager can produce its state, since its reducer and view model are registered, but nothing can draw it. No adapter exists for the page's rows (categories, category groups, items, notices and the past orders' loading placeholder), and no view binder exists that puts those rows on screen. Any page fragment that asks the dependency graph for these fails. Pages need both definitions so the menu shows its contents. Taps on a row may do nothing for now, but the page must render with images and its embedded messages.

Right now ScreenModule registers two things. One is a reducer under screenReducerKey, which builds MenuViewStateMapper over the menu's configuration. The other is the page's view model. Nothing is registered under screenAdapterKey or screenViewBinderKey, so a page fragment that resolves either key fails when Koin looks them up. The pager and the activity are getting their own view binders under their keys, so the page level is the gap that is left.

I'll add two factories. The adapter factory takes an ItemActionListener as parameter 0 and an ImageFetcher from the graph under UiModuleList.imageFetcherKey. It builds a DiffItemAdapter over an ItemTypeRegistry that maps each row class to its view holder. MenuCategoryItem, MenuCategoryGroupItem and MenuItemViewState get holders that take the images and the listener. MenuNoticeItem gets a holder that needs neither. menu.PlaceholderItem gets the PastOrderShimmerViewHolder. Each factory has to cast its holder to ItemViewHolder<T, *>, which is unchecked, so I suppress that warning once on the adapter expression. I keep the listener as a parameter rather than fixing it inside the adapter. That way a later caller can hand in real row actions without touching this definition.

The view binder factory reads the fragment from parameter 0, the inflater from 1, a nullable ViewGroup container from 2 and the page's screen from 3. It resolves the adapter through screenAdapterKey with a no-op listener, so a tap leads nowhere yet. I do it this way rather than constructing the adapter inline so the row mapping lives in one place. It then builds menu.MenuScreenViewHolder with an EmbeddedMessageBinderFactory and a MenuScreenViewSetup made from the fragment's context, the screen and a graph dependency. The navigator comes from scopedFragmentViewModel on the fragment, taken with a safe cast to navigation.Navigator. If that view model isn't a Navigator, the holder receives null instead of crashing, so MenuScreenViewHolder probably needs to tolerate a missing navigator; that still needs a look. requireContext() means the binder can only be built while the fragment is attached, which holds when a view is being created.

The parameter order is a contract with whoever resolves these keys. I'll write it into the class doc next to the reducer and view model, and the page fragment's call site should pass parameters in that order; that needs checking. The doc should also say that parameter 0 of the adapter is each row's action.

A test should resolve the adapter with a recording listener. It should check that each of the five row types produces its matching view holder and that the listener reaches the item-type holders. Another test should resolve the view binder with a fragment, an inflater, a null container and a screen. It should check that a MenuScreenViewHolder comes back, and also that it does so when the scoped view model isn't a Navigator.